The asset and resource readers across the app each build a StringBuffer copy of every line they read, and that copy is never used. It wastes memory and string work on every file read and clutters the code. These readers should stop building the unused copy, and what they return should not change.

In this file, two reader methods open an asset under "1/" plus the file name and loop over readLine. Inside that loop, each line goes into a local StringBuffer named buf with a newline added, and nothing ever reads buf. One method returns strFinal, which it builds by appending each raw line with no newline. The other works from its pattern and HTML lists. So buf is dead weight: each line is concatenated again and stored a second time. I'm dropping the declaration and the append in both methods. I'm not going to make buf the real accumulator in place of strFinal, because that would add newlines to the output and change what callers get.

The same pattern appears in several other activities and in FindAndReplaceUtility, so I'll clean them up together. In the spots where buf sits next to a continue or a matching branch, I need to check that removing the append leaves the control flow as it was. A test should confirm that the methods return the same strings as before for a known asset, including the case where the asset is missing.